The app's image loading across the article and listing adapters uses the old Picasso entry point, which takes a Context. That entry point is gone in newer Picasso releases, so upgrading the library breaks the build. Move this adapter, and the others like it, to the current Picasso API, so the dependency can be upgraded. Placeholders, cached files and remote images should load as they do today.

Today PaidZoneArticleAdapter calls Picasso.with(mActivity) in two places. The view holder uses it to set the news_no_photo or analysis_no_photo fallback, depending on viewType. The image-loading path uses it to load either the cached local file or the remote Uri built from result and path. Newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which initialises itself. So the fix is to swap the entry point and leave the rest of each load/into chain alone. Each call becomes Picasso.get() with the same load argument and the same target view, and the path-building rules around the "/v3/image/channel/001/rule/" check and addImageSize are not touched.

I'm not keeping a Context-based wrapper, because that would just hide the removed API. The same swap has to happen in every adapter that uses Picasso.with: BlackVideoContentAdapter, TopicSliderContentAdapter, the listing adapters, StockRelateArticleAdapter, the MyNewsList adapters, TopicAdapter and probably more. The Glide GIF calls stay as they are. One thing still needs a look: any code that built a custom Picasso instance through a Builder now has to install it as the singleton, or it will be ignored. A useful check is that both fallback drawables and both load branches still render.